When the current family id is 0, the panel-opening method in PanelCallerUtils returns early, and no device panel opens at all. Users with no current family should still be able to open the panel. Only the mesh id should be left out in that case.

Right now the method fills the bundle, including the group id when there is one. It then asks AbsRelationService for getCurrentGid(). If that is 0L, it returns before the IPC/RN route dispatch runs, so nothing opens. The mesh id is an optional extra. It only matters when a family exists and its cached mesh list from getMeshListByGid isn't empty. Letting it block the whole launch is wrong.

I'll keep the same check but invert it. The mesh lookup and putString("meshId") go inside a gidMesh != 0L block, so control always falls through to the route selection. I prefer this to moving the dispatch earlier because it leaves the bundle-building order intact. The duplicate getCurrentGid() call stays for now. A test should pin down two things. With gid 0, the panel route is still invoked and the bundle has no meshId. With a nonzero gid and a cached mesh, meshId equals the first entry's id.